The StartApp test duplicates, inline, the logic for resolving an intent against the manifest and building the matching activity. FnFTest already does the same thing. The two copies can drift apart. StartApp also gets no clear failure message when the launcher intent resolves to nothing. Both tests should share one way of launching activities.

Right now StartApp.start builds a launcher intent scoped to the application's package and resolves it through the package manager. It then calls Robolectric.buildActivity with the resolved class name and runs setup. It takes the ResolveInfo on trust, so if no activity matches it fails with a bare NullPointerException. FnFTest has a private start(Intent) that does the same resolution. That version adds an assertNotNull that names the intent, and it wraps the class lookup in a try block. The cleanest fix is to reuse that helper instead of keeping a second copy.

To reuse it, FnFTest.start has to become a static, package-visible method. It currently reads the package manager from the instance field app, so it needs to get the application from RuntimeEnvironment.getApplication() instead. Once StartApp calls the helper, its start() no longer needs throws Exception, because the helper deals with the class lookup itself. The ResolveInfo and Robolectric imports can also go. The existing FnFTest callers probably keep working unchanged, since an instance call to a static method still compiles, but I should check them. The test should still print the main activity's title and content views exactly as before.